After the invitation-code screen is recreated, the invitation info can go missing. This happens when a saved state exists but does not hold that info. The screen should then fall back to the launch intent's extras, so the info still shows after recreation.

In initData the extras Bundle is picked purely by whether savedInstanceState is null. Any non-null saved state wins, even one that never stored the "p0" entry. In that case getString reads nothing, even though the launch intent still carries the value. A non-null saved state is no promise that this screen wrote its data into it. The base class or the framework can hand back a Bundle on recreation that holds other keys only.

So I change the check to ask whether the saved Bundle actually contains "p0". If it does, saved state still takes precedence. If not, the intent extras are used, and an empty Bundle is used when the intent has none, so the null guard stays as it is. I'm not adding a key-by-key merge of both sources, because "p0" is the piece that matters here. A test should recreate the activity with a saved Bundle lacking "p0" and check that the intent value is shown. It should also check that a saved Bundle holding "p0" still overrides the intent.